The endpoint closure classes import their Ktor, Kotlin and Arrow types under short aliases such as bsd, hd5, hw5, ukd and yz9. In the constructor parameters, the supertype and the invoke signatures, a reader has to look back at the import block to learn that bsd is a URL, hd5 a request-builder function, yz9 Arrow's Raise, and so on. The files should refer to these types by their real names, so the closures can be read and reviewed at a glance. The behaviour of the requests must not change: same status handling, same decoding, same raised errors.

Right now this closure, UserTabApiScreenViewModelEndpointInlinedWithPaginationClosure1x3, aliases io.ktor.http.Url as bsd, kotlin.Function1 as hd5, HttpResponse as hw5, TypeInfo as ukd and arrow's Raise as yz9. It uses those names for the url and block properties, for the suspend function type it implements, for the raise parameter of invoke, for the response local, and for the two TypeInfo constructions that decode the Failure and Success envelopes. The aliases are opaque and carry no meaning. That alone is the problem. Nothing in the logic is wrong.

The fix is to drop the "as" clause on each import and spell the real simple name at every use site. I prefer that to renaming the aliases to something descriptive, because none of these simple names clashes with another import in the file. An alias would only add indirection. Fully qualifying each use would also work, but it would clutter the signatures. HttpRequestBuilder, isSuccess and NonFatal are already imported plainly, so after the change the import block reads consistently.

The same aliases appear in sibling closures: the upload-picture and update-password ones, the keyless promo one, the rentals tab one, and probably more. They should all get the same treatment so the pattern is uniform. One of them imports kotlin.jvm.functions.Function1 and uses it raw as the block type. Another aliases HttpStatusCode as bx5. Each file needs its own check that every former alias occurrence is replaced and that no un-aliased name now collides with something local. Any missed occurrence fails compilation, so the compiler catches leftovers. A silent collision would only occur if a same-named type were already in scope, and I should confirm that isn't the case.

Since this is purely a naming change, the resulting bytecode and behaviour should be identical. The test I'd rely on is that the project compiles. The existing endpoint tests, if any, should keep passing: non-success statuses outside acceptedErrorCodes still raise, accepted error codes still decode a Failure envelope into an ApiError, and a Success envelope with null data is still raised rather than returned.